The order-selection callback in AddScheduleActivity names its two values `content` and `isSelect`. That reads like text plus a yes/no flag, but they are really the picked position in the cycle and the cycle's order type. The names should say what the values are, so they are not misused when stored in startOrder and schedulingCycle.

In AddScheduleActivity, each AddSelectOrderView gets a lambda. It copies the callback's first int into startOrder and the second into schedulingCycle, then resets the select icon on every other order view. The listener interface in AddSelectOrderView is being reworded. It now documents the arguments as the picked position in the cycle and the cycle's order type, named order and orderType. The old `isSelect` wrongly suggests a boolean-like flag, yet it feeds schedulingCycle. This is one of several naming fixes across the project, alongside isBefore→isAfter, isDayTime→isNight, and userId→store.

I only rename the lambda parameters to order and orderType so they match the interface. Behaviour stays the same: the same values go to the same fields, and the loop that deselects the other views is untouched. Lambda parameter names don't have to match the interface, so this is for readability, not compilation. No new test is needed. A check that picking an order view still sets startOrder and schedulingCycle correctly and deselects the others would guard it.